The /infos command has three problems. Its memory figure is taken once, when the plugin enables, so it never changes afterwards. The memory line labels both numbers "bytes", but the first is in mebibytes and the second is raw bytes. Even after a permitted player gets a full report, Bukkit also prints the command's usage text. Players should see current memory use, both values in one readable unit with a correct label, and no usage text after a report.

Right now cmd_infos computes memUsed as a field initialiser. It takes totalMemory minus freeMemory and divides by 1048576, and this runs once when the executor is built in onEnable. Every later /infos shows that same stale number. The message then adds "bytes" after it and prints r.maxMemory() raw with another "bytes", so the line pairs a mebibyte figure with a byte figure under the same wrong label. Last, onCommand returns false on every path, so Bukkit treats each call as misuse and prints the usage text. That happens even for a player who was just answered or just told they lack permission.

I'll move the memUsed calculation inside onCommand so it is fresh on every call, the way the blaze-rod listener already does it per event. Keeping the field and refreshing it would be more state for no gain. For the unit, I'll divide maxMemory by 1048576 too and label both values "MB". That way used and max are directly comparable. The listener builds the same memory line, so it gets the same fix. Its right-click branches are also empty, which lets left clicks and other actions through, so I'll make any action other than the two right-clicks return early.

For the return value, the non-player branch keeps returning false so the console still gets usage. The final return, reached only by players, becomes true. That covers both the report and the permission-denied message. Tests should check that a permitted player's report shows "MB/<max in MB>MB" with no usage text after it. They should also check that a player without permission gets only the denial line, and that a blaze rod triggers the report only on right clicks.